Several adapters and listeners use meaningless local and parameter names: `e`, `i`, `b`, and `viewId` for a page position. This makes the binding code hard to read and easy to misread. In the genre adapter, `e` is also the name of the caught exception just below. Rename these to describe what they hold, without changing any behaviour.

In the genre adapter's `onBindViewHolder`, the `Category` taken from `genres.get(position)` is held in a local called `e`. The method uses it to set the name and total text, build the short name, fall back to the first character of `name`, and store it on the holder's `genre` field. The same method has a `catch (Exception e)`, so in one short block `e` means two unrelated things. I'm renaming the local to `genre`, which matches the holder field it is assigned to. The text-drawable logic, the color choice and the `displayAds` call stay exactly as they are.

This is a rename only, so there are no edge cases to handle. The exception variable stays `e` because that is the usual name for a caught exception. The same cleanup covers `CountryAdapter`, `SearchAdapter`, `SleepTimerDialog`'s progress callback and the pager listener in `MainTabsFragment`. Other files probably need the same look. The check is that everything compiles and the lists render the same as before. No new behavioural test is needed.